Several activities, including the food detail screen, no longer build against the analytics and ads libraries the project links. Their screen-view analytics events and banner ad loading must compile and behave exactly as before, so screen tracking and banners keep working.

The food detail screen logs "scr_nutrition_food_detail" with FoodId and FoodName through FirebaseAnalytics.logEvent. It builds a banner request with com.google.android.gms.ads.AdRequest.Builder and passes it to mAdView.loadAd. The libraries on the classpath probably expose these entry points under other names. The logging call appears to be `a`, taking the Bundle first and the event name second. The request type appears to be r5.e, with its builder r5.e.a_2 and the view's load method `a`. Those names are unclear, but they are what resolves. I will switch to them rather than add a wrapper, so each screen stays a direct, like-for-like edit.

The argument order is easy to get wrong. The Bundle must come first and the event name second, with names and params kept verbatim. The ad-visibility conditions and the AdHideListenerA hookup stay as they are. The same edit is needed in ExerciseDetail, Nutrition, MealDetail, MyWorkout, SetGoal and TipDetail. Where the AdRequest import is left unused, it should go. A test should check that each screen's event name and params arrive unchanged, and that a banner loads only when all the gating conditions hold.